The decode loop imports Kotlin's Random under an unclear alias, d_2, and uses that alias to build the processing thread name. Anyone reading the file has to chase the import to see what it is. The file should refer to Random by its real name, with no change in behavior.

In decodeLoop, a single-threaded dispatcher is created. It is named "VideoProcessingThread-" followed by a random integer. That integer comes from kotlin.random.Random, but the file imports it as d_2, so the call reads d_2.nextInt(). The name says nothing about what it is. Renaming the alias to something else would still leave a needless indirection. The simplest fix is to drop the alias, import Random directly, and call Random.nextInt(). That is the usual Kotlin form.

Before relying on the bare name, I need to confirm nothing else in the file is already called Random, including local declarations, which could clash. I also need to check that d_2 is not used anywhere else in the file, because removing the alias would break those uses. The jc_2 import is also oddly named, but I am leaving it alone for now. The rename changes no runtime behavior: the thread name format and the random suffix stay the same. The only check needed is that the file still compiles.